The Robolectric tests that open a detail screen wait for the title "to have text". The layout already puts placeholder text in those views, so the wait ends at once. The assertions can then run before the server's answer is shown, which makes the tests flaky. The tests should wait for the real content.

In CareerInsightsActivityTest the wait on txtcarr_insgt_title is `title.getText().length() > 0`. Per the comment I plan to add, the layout's own text in that view is "Title". So the wait is met as soon as setup() returns, and the assertEquals against the tapped title may see the placeholder. The same problem appears in the interview, review and home-tab tests, where the placeholders are "Question", "Review", "(0)", "0" and "0%". I'll fix them all the same way.

I'll wait until the view's text no longer equals its layout default, using contentEquals against the CharSequence. I could clear the text first or add a loaded flag to the activity, but those would touch production code or hide ordering issues. One edge case: if the server's real answer equals the placeholder, the wait would time out. For the tapped article title this is unlikely. The banner drawable wait already waits correctly and stays as it is.